The park-record fragment base no longer compiles against the current base fragment and activity API. It still reads the mobile number from a fragment-level helper and builds its view model from an application reference. It should get both from the host activity again, so that the record lists load.

Right now `initData` in BaseParkRecordNewFragment calls `this.getMobileNum()` on the fragment itself. `provideViewModel` builds the ParkViewModel from `getApplicationRef().getApplication()` and assigns the result of `createViewModel` straight to `viewModel`. Both rely on fragment-side helpers that don't line up with the base class this fragment now extends. The sibling BaseParkRecordFragment is being moved the same way: it reads the mobile number through `getActivityRef()` and casts the `createViewModel` result to ParkViewModel. That suggests `createViewModel` probably returns a general view model type, which is why the cast is needed.

I'll follow that pattern here. In `initData` I take the mobile number from the activity, casting `getActivityRef()` to AppActivity, since the number lives on the activity. In `provideViewModel` I construct ParkViewModel with the activity's application and cast the result. One risk is the cast to AppActivity: if any host activity is not an AppActivity, it throws at runtime, so every host still needs a look. Subclasses such as ParkRecordPayFragment and ParkRecordSelectFragment are being moved to the new accessors at the same time.

A test should check that `initData` picks up the activity's mobile number before `loadPage(1)` runs. It should also check that `provideViewModel` returns a usable ParkViewModel.